Adding a recipe to bookmarks from the recipe screen currently gives no chance to file it into a bookmark box. Other screens show a "bookmark added" snackbar whose action opens the box picker, and the recipe screen should behave the same way. Once the user picks a box there, the bookmark should go into that box. Dismissing the picker without choosing should do nothing. This keeps bookmarking consistent across the app and makes boxes reachable where users bookmark most often.

Today toggleBookmark in RecipeViewModel takes an onAddedToBox callback but never calls it. When the recipe is not yet marked, the add path sets the favourite icon and calls loadRecipeDetail(id) to pick up the new bookmark's id, and then it stops. Nothing tells the fragment a bookmark was just created, so no snackbar appears, and no box choice can come back. The fragment already has a RecipeBookmarkSnackbarAction. Its add-to-box action opens the box sheet and reports the chosen box to fragment.handleBoxSelected. What is missing is the event that triggers it and the route back.

I plan a MutableSharedFlow of RecipeBookmark with extraBufferCapacity 1 as a one-shot event, so it does not replay on rotation the way LiveData or StateFlow would. After loadRecipeDetail, I emit the refreshed recipeBookmarkLiveData value, but only if it is marked. If the reload fails to produce a marked bookmark, there is no id to file and no snackbar should appear. toggleBookmark stores the callback it receives. A new onBoxSelected(box) invokes it only for a non-null box, because a dismissed sheet reports null. The stored callback is not cleared after a box is chosen, and each toggle overwrites it, which probably does no harm.

On the fragment side, collect bookmarkAdded in viewLifecycleOwner.lifecycleScope with the snackbar action. Expose selectBookmarkViewModel and add handleBoxSelected forwarding to the view model. A test should open a recipe, bookmark it, check that the snackbar's action opens the sheet, and check that choosing a box reaches the callback while a null choice does not.